The test that checks ShakeVoiceUtils plays its sound and vibrates is written differently from the other app tests. It declares its own Robolectric runner, reads the private static SoundPool by hand through reflection, and has to declare `throws Exception`. It should use the shared app test base like the other tests, so it reads the same way and still checks both the sound and the vibration.

Right now ShakeVoiceUtilsTest runs under `@RunWith(RobolectricTestRunner.class)` on its own. It gets the SoundPool through `ShakeVoiceUtils.class.getDeclaredField("sp")`, `setAccessible(true)` and `get(null)`, and that checked reflection is the only reason the test method is `throws Exception`. HomeTest already extends AppTestCase, WorksTest is moving onto it, and AppTestCase is picking up `java.lang.reflect.Field`. So I'll put the reflection into one helper there, `field(target, declaringClass, name)`. The test then extends AppTestCase and reads `sp` in a single expression, with no `throws` clause. I'd rather have one shared helper than a private one in each test that peeks at internals.

The helper needs the declaring class passed in, because `sp` is static and the target is null, so there is no object to take the class from. It should turn reflection failures into unchecked errors that name the field, so a renamed field gives a clear failure. Extending AppTestCase also brings in its shared setup, which probably starts JsonServer. That looks harmless here, but I'll still check it. The assertions stay as they are: `wasResourcePlayed(R.raw.mymusic)` on the shadowed SoundPool, and the vibrator pattern {1000, 50, 50, 100, 50}.